Suspend-style methods on our Java interfaces (CommodityHistoryRepository and many others) are marked @Nullable on their Object return. Callers and static analysis read this as "the result may be null," which is misleading. Drop that nullability claim from these continuation-taking methods across the codebase.

Right now every continuation-taking method in CommodityHistoryRepository carries @Nullable on its Object return: addCommodityHistory, updateCommodityHistory and removeCommodityHistory. The return slot of these suspend-shaped signatures holds either the suspension marker or the completed value, and the real result reaches the caller through the Continuation. So @Nullable does not describe what the method hands back, and nullness checkers push callers toward pointless null handling. Swapping in @NotNull is the obvious alternative, but it would be a new, stronger claim. Leaving the return unannotated is the honest choice. The parameter annotations stay as they are, and so does @NotNull on observeCommodityHistory, since it returns a flow directly rather than through a continuation.

The same pattern shows up across many interfaces: version, token, flag, score, message, upload and others. I am treating all of them the same way so no lone @Nullable is left behind. Where removeCommodityHistory loses its annotation I am also dropping the blank line above it. In files where @Nullable is no longer used, the import probably becomes unused and still needs a look. Nothing changes at runtime, so a compile plus a lint or nullness-check run is the check that matters.